Callers that fetch services from the context, or read the first entry of an action collection, still write explicit casts such as (IUIMessageHandler) and (IActionDesc). The casts add noise across the code base. These lookups should read cleanly without casts and behave exactly as before.

In the signature position wizard page, validation fetches the message handler with context.getAs(IUIMessageHandler.class) and casts the result. setActions casts actions.getFirst() to IActionDesc. The same pattern appears in the action collector, the rules tester, the exec action, and the recipient and external-script requirements. The casts only make sense if those lookups return a plain Object. Once getAs/get return the type of the class argument they are given, and getFirst returns the collection's element type, the casts add nothing. That probably holds now or will hold along with these edits, so I still need to confirm those signatures.

The fix is to drop the casts at each call site and change nothing else. The null checks on first, the instanceof checks, and the Optional.ofNullable fallbacks all keep working on the typed results. Runtime behaviour does not change. The main check is that the whole project compiles with no new unchecked warnings. The existing tests for validation and setActions should pass unchanged.